The blackjack block entity compares seat phases against bare integers: 1 for a hand in play and 2 for a finished round. These numbers are meant to match the phase values the networking side sends to clients, but nothing in the code ties the two together, so a reader has to guess what they mean. If the networking values ever change, the server logic would quietly drift out of sync. The comparisons should read by meaning and stay consistent with the shared phase definitions.

In BlackjackBlockEntity, three places test a seat's phase against magic numbers. Seat selection skips seats whose phase is 1 when picking the oldest one to reclaim. The tick's staleness check only lets a seat expire after LINGER_TICKS if it is not in phase 1. The animation scheduling detects a transition into phase 2 so it can set resultAt to next + 100L. The networking class probably already defines named phase constants, PHASE_PLAYING and PHASE_OVER, with these same values. I still need to confirm that, and confirm the values really are 1 and 2.

I'll import BlackjackNetworking and reference its constants rather than declaring private copies here. Keeping one source of truth is the whole point of the change. A local enum would also force mapping on the wire, which is more churn than this needs. Behavior should be identical, so there is no new edge case to handle. The comment "Just entered phase 2" still mentions the number, which is fine for now.

A test should pin down a few behaviors. A seat in the playing phase is never chosen as the oldest seat and never expires as stale. The result flash is scheduled only on the transition into the over phase.